The Wandering Trader ritual quest, "merchantsFavor", says it tracks "Trades completed with Wandering Traders", but progress actually comes from right-clicking a trader. The trader should become the ritual trader only after ten real completed trades, and right-clicks alone should add no progress. The test should cover both of these.

Right now `merchantsFavor` listens to `PlayerInteractEvent.EntityInteract`. When the target is a `WanderingTrader`, it adds progress only if `m_38927_()` on the player's `f_36096_` is non-empty. That is a check on menu state at click time, not proof that a trade finished. The existing test posts ten `EntityInteract` events and expects the ritual, so it pins down interaction-based counting. I could tighten the menu-state check further, but that would still only guess at trades. Forge's `TradeWithVillagerEvent` fires per completed trade and gives the villager through `getAbstractVillager()`, so the handler should subscribe to that. It keeps the `WanderingTrader` instanceof filter and drops the menu check entirely. The tracker-then-check order and the ritual call stay as they are, so the tenth trade still triggers the transformation.

I'm rewriting the test. It first posts ten right-clicks and asserts that `merchantsFavor` progress for "familiar_wandering_trader" is still 0. Then it posts ten `TradeWithVillagerEvent`s and expects `claimRitual` to succeed. `TestWorld` probably needs a `questProgress` helper, and that still needs a look.